When the call history comes back empty, the list shows a notice row, and tapping that notice can act like tapping a real call record. Tapping the empty-history notice should do nothing and open no screen. That way a driver with no calls never lands on a broken or meaningless page.

The call history screen, CallHistoryListActivity, loads its rows from driverTradeApi/callrecordcs/selectCallHistory into the lj_refresh_view ListView. When the data array is empty, the list probably still holds a placeholder row for the "no records" notice, sitting just after any header views. The item-click handler most likely assumes every position past the headers maps to a call record. A tap on the notice then reads a record that does not exist, or opens a follow-up screen with nothing behind it. I'd rather guard the click path for the empty case than drop the notice row, because the notice itself is useful. Whether the guard belongs in the listener or the adapter still needs a look.

The test should log in and have the backend return success with an empty data array. It waits for the request, then performs an item click at getHeaderViewsCount(), which is exactly where the notice sits. It calls unfilter() first so the tap is not swallowed by the harness. Then it asserts that next(calls) is null, so no activity was started. The existing deleteCallHistory test stays as it is.